Fragments hosted in MainActivity cannot ask the activity to show or hide the drop shadow under its toolbar, because MainActivity does not implement the shared drop-shadow contract. Screens that draw their own header or tabs therefore end up with a doubled or wrong shadow. MainActivity should accept these requests the way other hosting activities do.

MainActivity already implements many host contracts that its fragments call back into, among them ToolbarController, SwipeRefreshEnabledListener and SearchFragment.SearchFragmentHelper. There is an interface in the ui package, DropShadowController, that fragments probably use by casting their activity, and MainActivity does not implement it. Any fragment doing that cast would fail or fall back to doing nothing when MainActivity is the host. The fix is to import DropShadowController and add it to the implements clause. I keep it as a separate interface rather than folding shadow control into ToolbarController, because other activities may implement only one of the two.

Adding the interface means MainActivity must also define its methods. Only the class header changes here, so those methods are probably already on the class, or this will not compile. I need to check that their signatures match the interface exactly. A test should start a fragment that hides the shadow inside MainActivity, confirm the shadow view's visibility changes, and confirm it comes back after navigating away.